The user list on the manager screen does not show which role each user has. A user read from the database carries only the numeric role id, so the role name is empty and rows cannot display it. Managers need to see a role name such as "Manager" next to each account, including for a user they have just created, to tell users apart at a glance.

UserDao.query selects from rest_user alone and fills id, account, password, magnetic stripe, role id and hourly pay. User has a roleName field and a getter, but nothing in the DAO sets it. The names live in rest_user_type, keyed by id. I can either look the name up per user after the query or join the two tables in the same query. The join is one round trip and keeps every existing selection and limit working. I use a left join on t.id=u.role so that a user whose role id has no matching type row is still returned, with a null role name, rather than dropped. Both tables have an id column, so the id column and the ordering have to become u.id to avoid ambiguity. Any selection strings passed in by callers that name "id" probably need the same qualification, and I still need to check them.

User needs a setRoleName setter. The name is read from the new seventh column. A test adds a user through the editor, scrolls the list to its last row, lays out the window, and asserts that the row for "anna" shows "Manager".